In the choice menu, a result reached without a key press, such as a name being entered or the saving pause running out, never reaches the host. The menu just sits there until the user presses something. The left soft key also does nothing useful. It should edit the row when the left command is the edit command, and select otherwise, like the matching menu keys do.

Today handleEvent(Command2) stores the outcome of handleEvent((TextItem) null) in lastResult for BODY_FONT, and then nothing happens. The host only learns a page's result through the int returned from handleEvent(CharRange). The deadline branch is worse: it calls handleEvent((TextItem) null) and throws the value away. Polling the menu, or pushing results through a separate channel, would add a second path the host has to understand. Instead I'll have the host resume input by feeding a synthetic key through displayManager.onKey, so the result travels the normal key route. In both places I store lastResult and then call host.resumeInput().

In handleEvent(CharRange), a state of -1 means the result is already decided, so I return lastResult before looking at the fake key. This probably relies on handleEvent(TextItem) leaving state at -1, which I still need to confirm. The timeout check keeps priority and still returns 3. Left soft key code 6 becomes index 4 when getLeftCommand() is LABEL_FONT and 7 otherwise, and only when a left command exists. Tests should cover the deadline path returning the stored result, BODY_FONT reaching the host, and both soft-key mappings.